The range-seekbar label listeners copy their TextView fields into local variables like textView and textView2 before using them. This makes short callbacks harder to read, and the pattern repeats across many listeners. Each callback should use the fields directly, with the displayed text unchanged.

In RangeLabelListener.valueChanged, minLabel and maxLabel are first copied into locals named textView and textView2, and all later calls use those copies. The min label gets the formatted value plus "세대". The max label shows "∞" when the upper value is 5000; otherwise it shows the formatted value plus "세대". The aliases change no behaviour. They only add lines and make the reader map opaque names back to fields. The same pattern appears in the area, price and year listeners, so I'm cleaning them all up together.

I'll remove the aliases and call setText on minLabel and maxLabel directly. I could keep the locals and give them better names, but direct field access is simpler. The labels are presumably set once in the constructor, so I don't see a reason to snapshot them. The formatting, the 5000 check and the suffix all stay as they are. A test should pin that 5000 gives "∞" and that other values format with grouping separators and "세대".